The saved-cards screen never performs its measured-height sizing step after the cards are laid out. The step that connects the laid-out state to onCardsReady is never called, and the overlay's layout listener does nothing useful. The offer banner and the applied-offer state also do not update, because the fragment observes shared view-model fields under names that no longer match. Once the cards are laid out, the list should size itself correctly, including after "view more" expands it. Offer changes should show on this screen as they do elsewhere.

Right now observeViewModel subscribes to offerViewEvent and isOfferSelected on the shared view model. The shared state that the payment screen uses is exposed as changeOfferViewEvent and offerAppliedLiveData, so I am pointing the two offer observers at those. Both still go to onOfferViewEvent and updateOfferViews, and showLoader and savedOptionsList stay as they are. The sizing side is the real gap. observeCardsLaidOut wires cardsViewModel.isCardsLaidOut to onCardsReady, but its own doc says nothing in this class calls it. Setup and onSavedCardsLaidOut each register a SavedCardsLayoutListener on transparentLayout's view tree observer, but that listener class still needs to exist, and its job should be to trigger observeCardsLaidOut.

I am writing SavedCardsLayoutListener as a small OnGlobalLayoutListener that holds the fragment and calls observeCardsLaidOut only when fragment.view is non-null. observeCardsLaidOut uses viewLifecycleOwner, which would fail if a layout pass fired after the view was torn down. I would rather not observe isCardsLaidOut unconditionally in observeViewModel. The doc deliberately keeps it separate, and the sizing step should wait until the overlay has actually laid out. Global layout fires repeatedly, and each call would add another observer. So wherever the listener is registered, I store it in globalLayoutListener, letting the sizing step remove that exact instance. I still need to check that the property is declared and that onCardsReady really removes it. In onSavedCardsLaidOut a new listener replaces the stored reference. If the earlier one is still attached, it could leak, so that path needs a look too.

A test should lay out the fragment and check that onCardsReady runs once the overlay is laid out. It should also check that later layout passes do not stack extra observers, and that expanding the list through onSavedCardsLaidOut triggers sizing again. Separately, events posted to changeOfferViewEvent and offerAppliedLiveData should reach the offer views.